In the WeChat visitor record list, a building name's text styling goes wrong when its strike-through is toggled. Marking a listing as expired wipes the text's other paint settings, such as antialiasing, and switching back to online clears them too. This shows up as jagged or wrongly styled names, especially on recycled rows. Expired names should gain only a strike-through, online names should lose only the strike-through, and every other text style should stay as it was.

When onlineStatus is 0, the row currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on buildingNameView's paint. In the online branch it calls setFlags(0). Both calls replace the whole flag set on the TextView's paint. So any flags the view already had, probably antialiasing and possibly others like underline or fake bold from styles, are thrown away. Rows in this list are likely recycled, so a row that goes from expired to online ends up with a bare paint, and the text draws differently from its neighbours.

I will set and clear only the strike-through bit. The expired branch ORs STRIKE_THRU_TEXT_FLAG into getFlags(), and the online branch ANDs getFlags() with its complement. This is the smallest fix. It keeps the existing approach of adjusting the paint directly and does not move the strike-through into the adapter's data. Setting or clearing the bit twice is harmless because both operations are idempotent. A test should bind a row as expired, then as online, and check that the strike-through bit is set and then cleared while the paint's other flags, such as ANTI_ALIAS_FLAG, stay as they were.